The wallet deposit top-up screen no longer builds. Its presenter still extends a base MVP presenter from a core package that the legacy presentation layer is moving away from. It also calls the view's payment navigation with an argument name the view no longer accepts. Top-up should compile and still open payment with the chosen deposit and amount.

Right now WalletDepositTopUpPresenter imports BaseMvpPresenter from ir.obnevel.core.presentation.base.mvp. When the continue button is pressed and validation passes, it calls view?.gotoPayment(deposit = deposit, topUpAmount = it). The legacy presenters are being moved to a BaseMvpPresenter under ir.obnevel.legacy.ui.base.mvp, and the same one-line import swap is going into the other legacy presenters. So the fix for the base class is just to point the import at the legacy base; the class declaration and its generic view type stay the same. The view contract's gotoPayment parameter is probably named amount now, so the named argument has to change to match. I keep named arguments rather than switching to positional ones, because that keeps the call tied to the parameter names.

I still need to check that the contract and the fragment that implement gotoPayment agree on amount. I also need to check that the legacy BaseMvpPresenter exposes view the same way the core one did. A test should pin down two things: a valid amount triggers gotoPayment with the deposit and that validated value, and an invalid amount does not navigate.